Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. With the current SDK, `findViewById` is generic, so these casts are redundant: they trigger lint warnings and add noise. Remove the redundant casts everywhere without changing behaviour.

In `CourseChapterAdapter.getView`, when `convertView` is null I inflate `lv_course_chapter` and give the holder three views. Each goes through `(TextView) view.findViewById(...)` into `setTitleTV`, `setContentTV` and `setDateTV`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the setter's parameter. That makes the cast redundant, and lint flags it. I drop the casts and leave everything else alone: the same ids, the same `setTag`, the same recycling branch. The inferred type is probably `TextView`, but I check `ListViewHolder`'s setter signatures to be sure, because inference follows whatever those setters declare.

The same cleanup belongs in the other adapters, the activities and the fragment that use this pattern. Fields and local declarations infer the type from their declared type. A wrong id-to-type pairing now shows up as a `ClassCastException` at the assignment instead of at a visible cast, just as before. Once the casts are gone, the `TextView` import here may become unused and should be checked. No new test is needed. The build must compile, and the list screens should still populate.